The activities' two setup hooks are called onShow and onHide. They actually look up views and then attach listeners, so the names suggest visibility callbacks and mislead readers. Rename them so the names say what they do, with behaviour unchanged across all activities.

In MoreSettingsNew, onShow finds views and restores state, such as restoreSwitches reading prefs. onHide then attaches listeners like shakeSwitch.setOnCheckedChangeListener. CategoryTabHomeNew calls onShow and then onHide in onCreate, so "hide" has nothing to do with visibility. The names are easy to confuse with lifecycle events. I am renaming them to initViews and bindViews. This has to happen in the BaseActivity declaration too, which still needs a look, along with every override and every caller, or the @Override annotations will fail to compile.

Comments that refer to the old names also need updating. In MoreSettingsNew, the comment explains that no change listener is attached yet, so restoring the switches saves nothing. It should now point at bindViews. The same dialog-callback cleanup renames onItemAdded and onItemRemoved to onDialogPositive and onDialogNegative wherever they are overridden. This is a pure rename, and the order of calls must stay the same. The check is that the project compiles and that setting the switches at startup still does not fire the save listener.